The bridge's static getters for the SDK singletons should return the real singletons even when the bridge's onCreate has never run. Today's test only checks the getters after normal setup. It never covers the state before initialization, where Unity may call early and hit null.

The bridge holds static fields named kfsdk, kfsdkUser, kfsdkPay and kfsdkStatistic. The getters getKfsdk, getKfsdkUser, getKfsdkPay and presumably a statistic getter hand these out. The current test, gettersHandOutTheSdkSingletons, asserts assertSame against each SDK's getInstance(). Because other tests or setup probably run onCreate first, the fields are already filled, so the test cannot tell whether a getter falls back to getInstance() when its field is still null. I want the test to pin down that fallback, since Unity can call a getter before onCreate.

No production file changes here, so I take it the getters already fall back to getInstance() and I only need the test to cover it. I'll rename the test to say so. Before asserting, I'll use reflection to set all four static fields to null, so the test runs from a clean, pre-onCreate state no matter what order the tests run in. Reflection is the simplest route because the fields aren't otherwise reachable. The field names in the test must match the real declarations exactly, or getDeclaredField will throw.